Tests leak state into each other: the App class keeps its list of open activities in a static field, so a test can see activities another test left open. The PushTest has to clear it by reflection. The eyesight test in MineTabTest can also read the loading dialog instead of the real-name prompt. Each test should start clean and check the dialog it means to check.

Right now `activities` is a static list on `App`. Robolectric builds a fresh Application for each test, but a static field outlives it, so `isExistActivity` can report activities from earlier tests. `tapWhileAppIsClosedOpensMainOnItsTab` works around this by clearing the field by reflection. I'll make the list an instance field, so each new `App` starts empty. `isExistActivity` stays static and reaches the list through `((App) appContext)`. That relies on `appContext` being the `App` instance before anyone calls it. I still need to check where `appContext` is assigned, and look at every other place that touches `activities` (probably lifecycle callbacks that add and remove entries). Once that is done, the reflection in PushTest can go, along with its `Field` and `List` imports.

In the MineTabTest eyesight case, clicking shows a loading dialog first. The current wait only checks that `getLatestAlertDialog()` is non-null, so it can return on the loading dialog. The text lookup on `view_dialog_common_message1` would then fail. I'll tighten the wait so it also needs that message view to exist in the latest dialog. That way the test waits for the prompt that comes after the server's answer. Matching on the view, not on dialog count or timing, keeps the wait robust. The test still checks the "你还未实名，请先进行实名认证" text and that the right button opens `CertificationActivity`.